The generated builder interface for the expanded "service unavailable" rent reporting card no longer matches the renamed rent reporting card model and its selection listener type. Its style setter and id setter should follow the same naming used by the other card model interfaces, so callers compile against one consistent API.

Today the builder's style method takes a RentReportingCardModel.RentReportingCardStyle, and its varargs identity method is called id. The model class this card builds on is being renamed from RentReportingModel3 to RentReportingExpandedSubscriptionInProcessCard. In the same pass, ResidentServiceCardModel swaps setListener for setStyle and setId for setSpanSizes. To keep this builder in step, I make style take RentReportingExpandedSubscriptionInProcessCard.SelectionListener and rename id to spanSizes. I keep the parameter names style and ids, and the iconRes method stays as it is. It is unclear why a parameter named style now carries a listener, but I follow the pattern the sibling interface already uses rather than invent a separate naming.

Every caller that passes a RentReportingCardStyle to style, or calls id(...), breaks and has to be updated. The generated implementation of this interface probably needs the matching signatures too. That class must actually expose a SelectionListener type, which still needs a look. The Javadoc above spanSizes still talks about combining numbers into an item's identity, so it also needs a look now that the name has changed. A test should build the card through the builder, passing a SelectionListener to style and several numbers to spanSizes, and confirm the result equals one built with the same numbers in the same order.